The adapters for the linkup and timeline feeds refer to the ExoPlayer player type by the unreadable name `v0`. When the player is handed to event 61, it should be typed with its real, readable class name, so anyone reading the code can see what is passed and can check it against ExoPlayer's documentation.

In LinkupForMeAdapter, the video click path calls PlayerManager.getInstance().getPlayer(videoBean.getVideoUrl()) and stores the result in a local of type `v0`, imported from com.google.android.exoplayer2. It then posts event 61 with that player, the shared player view, ivDynamic and mVideoCoverContainer. The name `v0` says nothing, and the same `v0` import shows up in MyDynamicListAdapter, NormalTimelineHolder, MicAdapter and TimelineHiMessage. So this is a naming cleanup across several files, and I'll use SimpleExoPlayer everywhere.

This file only needs the import and the local's type switched to SimpleExoPlayer. It holds no logic, and the event payload stays the same. The other callers change the same way, though MyDynamicListAdapter and NormalTimelineHolder also rename other short names besides `v0`. What still needs a look is whether PlayerManager's getPlayer, buildPlayer and createPlayer, and every event receiver that casts the payload, already use SimpleExoPlayer. If they don't, the code won't compile or the cast will fail. There isn't much to unit test. A clean build, and a check that tapping a linkup video still plays in place, cover it.